When a file-type message finishes downloading, the message's body should carry the downloaded location in its filePath field, so the UI can open the file straight away. The download callback also should not be part of the public API.

Today MessageDownloadCallback.onSuccess hands store.updateMessageBody a MessageBodyCopyWithValueLambda built from localPath. Only then does it call handler?.onSuccess(). What that helper copies into is unclear from its name. The other body-copy helpers are switching from copy(localPath = …) to copy(filePath = …), so the path is meant to live in filePath. If this callback keeps going through an opaque helper, it can easily drift onto a stale field.

I'll pass an inline lambda, it.copy(filePath = localPath), the same way LargeImageDownloadCallback writes largeImagePath. That makes the target field obvious at the call site and keeps the rest of the body untouched. The order stays the same: the store is updated before the handler hears of success. I'm also marking the class internal, because callers only see the CompletionHandler. Any remaining uses of MessageBodyCopyWithValueLambda probably need a look.

A test should download a file message and check two things. First, messageBody.filePath equals the expected local path. Second, the completion reports success only after that update.